The debug settings screen still depends on the old view-binding lookup helper, the old view-extension helper, and a home-grown callback type for its confirm dialog. It also reads the payment ("velbe bex") toggle from a territory config field that no longer matches where the territory now keeps that flag. The rest of the app is moving to the AndroidX binding lookup, the shared utility package and Kotlin function types. This screen should follow suit so it keeps compiling and shows the real payment state. Its layout checks, title styling and dialog behaviour should stay as they are.

Right now `DebugSettingsActivity.onCreate` inflates its layout and walks a chain of `ViewBinder.findChildViewById` calls. Before each lookup it sets `missingId`, so a missing view can be reported by its id. The view at 2131296671 is only checked for presence and never stored. Once every lookup succeeds, the root is cast to `ConstraintLayout` and the binding is built. Later the screen sets `velbeBexSelected` from `TerritoryManager.currentTerritory.config.velbeBexEnabled`, styles the two titles with `ViewExtensions.styleAsTitle`, and `showConfirmDialog` takes two `app.functions.Action` callbacks.

The need comes from shared code moving out from under this class. Sibling activities such as `EditUserPasswordActivity` and `TerritorySelectionActivity` are switching their lookups to `androidx.viewbinding.ViewBindings` and their helpers to `app.util.ViewExtensions`. Kotlin's `Unit` and collection helpers are replacing the local runtime equivalents. The territory model also appears to be reorganised: `MainActivity` now reads `geography.areaName` and `zoneInfos.zoneName`. For this screen the payment switch lives under `payment.enabled`. If I leave the old imports and field paths in place, this file will probably stop compiling once the old packages are gone.

I'm doing a direct swap, not a wrapper that keeps `ViewBinder` alive and forwards to AndroidX. `ViewBindings.findChildViewById` has the same shape: a parent view plus an id, returning null when the view is absent. So the nested null checks and the `missingId` bookkeeping stay exactly as they are. A shim would keep a second lookup path around that the other activities are already dropping.

For titles, the shared utility exposes the all-caps bold styling as `setBoldAllCaps`, so both title calls use that. The grey50 colour lines next to them stay untouched. For the dialog, I'm changing the `onConfirm` and `onCancel` parameters to `kotlin.jvm.functions.Function0`. That lets Kotlin lambdas be passed straight in, and the body that maps OK and ANNULER through DialogClickListener codes 2 and 3 stays as it is.

A few edge cases matter. The presence-only check for 2131296671 must keep failing the whole bind when the view is absent, even though the result is thrown away. The order in which `missingId` advances must not change, or error reports will name the wrong view. The initial selection still mirrors the current territory on every resume, so any choice not saved into the territory is still reset. Only the source of the flag changes, and I should make sure `payment.enabled` means the same thing the old config field meant.

Beyond this file, every caller of `showConfirmDialog` probably needs a look, because anything passing `Action` instances will no longer type-check. I should also confirm that nothing else still imports `app.extensions.ViewExtensions` or `app.ui.viewbinding.ViewBinder`. A test should pin down four things. Inflating a layout with each required view missing in turn must fail on the expected id. The initial `velbeBexSelected` value must follow `payment.enabled`. Both titles must come out bold and all caps. Pressing OK must run only `onConfirm`, and pressing ANNULER must run only `onCancel`.